On the main screen, typing into the address search does nothing. No autocomplete suggestions appear, and picking a suggestion never resolves to a place. The saved favorite and frequent addresses also never show up in the address panel. Users have to give up on search and place the pin by hand. Search needs to query addresses, biased toward the user's last known location when one exists. The results, the resolved place details, favorites and frequents should then appear in the address view. When an autocomplete or place lookup fails, the existing address error message should be shown.

Today `showSearchResults` in ActMain is a no-op returning Unit, so the search text never reaches the presenter. The activity extends NXActivity, which I expect delivers HTTP results through `subHttpResponse` with an NXConnectionObject. ActMain probably doesn't override it, so any geo, favorites or frequents response that does come back is dropped. The address view, `viewMainAddress`, has methods to display these lists, but nothing feeds them.

First, `showSearchResults` should call `presenter.searchAddress` with the query and the coordinates from `lastLocation`. When there is no fix yet, it falls back to 0.0 for both. That sends an unbiased query rather than blocking the search; I need to check that the backend treats 0,0 sensibly. Second, I'll override `subHttpResponse` and switch on `processID`. Compare `resultID` against `NXConnectionUtil.SERVER_OK` once, then route `objectResponse` by process id. `PROCESS_GEO_AUTOCOMPLETE` goes to `showGeoList` and `PROCESS_GEO_REFERENCE_ID` goes to `onGeoReferenceResult`. `PROCESS_GET_ADDRESSES_FAVORITE` goes to `showFavorites` and `PROCESS_ADDRESS_FREQUENTS` goes to `showFrequents`. The constants live in ProcessHTTP's nested GeoHTTP, ProfileHTTP and AddressHTTP groups. I'm routing in the activity instead of teaching the view to talk to the network because the activity is the one receiving callbacks. Keeping the view a passive display fits the existing MainAddressView pattern.

Only the two geo failures call `showError`. A failed favorites or frequents load just leaves those sections empty. Those loads are background data the user didn't ask for, and an error toast there would be noise. Process ids I don't list fall through the `when` silently. I should still check whether NXActivity's base implementation handles other processes and needs a super call. Tests should confirm a few things. Search text reaches the presenter with the last location's coordinates, or 0.0 without a fix. Each successful process id reaches the matching view method. Geo failures show the error, while favorite and frequent failures do not.